Two spots in the log tab's code run past the project's line width: the home-commit reveal action's setup and the doc comment on the graph's ref selection. They should be rewrapped to fit, with no change in behaviour, so the file stays readable and passes style checks.

In the reveal bar setup, `home` is built by wrapping a `RevealHomeCommitAction` in `labelled(...)`. The supplier is a lambda that returns `model.getRepoInfo().getHeadCommit()` when `model` and its repo info are non-null, and null otherwise. That whole expression sits on one overlong line, and `this::showCommit` and `ActionIds.revealHomeCommit` trail at the end of the next. Separately, the Javadoc on `selection()` has one sentence that runs well past the margin, the part saying only first parents are followed for the compaction (as CommitGraphController).

I will break the ternary before the `?` so the null-guarded head-commit lookup reads as one unit. I will keep `this::showCommit` as the constructor's second argument and move `ActionIds.revealHomeCommit` onto its own continuation line aligned under `labelled(`. The Javadoc sentence wraps after "are", with no change to its wording. Everything else in the code stays as it is: the null checks, the fallback to null, and the order of the toolbar items. So there is no behaviour to test. A compile and the formatter or line-length check are enough to confirm the result.